When a page in FindWebViewActivity links to a non-http scheme that no installed app can open, tapping the link crashes the app. Such links should be ignored quietly instead of crashing, so users can keep browsing the page.

In shouldOverrideUrlLoading, any URL that does not start with "http" (the "https" check is redundant, since "https" already starts with "http") is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The code comment already admits this throws when nothing handles the scheme. That ActivityNotFoundException escapes the WebViewClient callback and takes down the activity. Schemes like intent:, market: or app-specific deep links on a device without the matching app are the likely triggers.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but that can give false negatives under newer package-visibility rules, and catching is simpler. I'll update the comment to say the link is skipped. The return value stays as it is, so the WebView does not try to load the unknown scheme itself. A test should tap a link with an unhandled scheme and check that the activity stays alive on the current page.